The app's Application never sets up the ad SDK. The SDK's app context, its ad configuration and the splash configuration are never set. Ads therefore cannot load or show, and neither can the splash ad. At startup the Application should prepare the ad SDK's context, give it the shipped ad config, and set up the splash.

Today the Application's startup does consent, autopilot and attribution work, and it ends after the AttributionHelper.start callback. Nothing there touches the ads module. The ads code relies on net.vallara.ads.common.util.AppContext for sessions, for starting vendors on the first activity and for broadcast registration, and AdsConfig needs a provider for its config. Neither is set, so the ad jobs have nothing to run on. I'll add three steps at the end of startup. First, AppContext.init(this), using the fully qualified name so it can't be confused with any other AppContext. Second, an AdsConfig provider built as a goldeneye ConfigProvider over the "ads" key with R.raw.ads, versioned by SdkInfo.version. Third, AdsConfig.initSplash(). The order matters: the context goes first, then the provider, then the splash, because the splash setup probably reads the config.

Importing R from the app's own package ties this to the shipped raw/ads resource. The new AdManagerTest exercises the ad jobs with that shipped config. It should pin down that interstitial, rewarded, express and splash ads load and show once the context and config are in place. The rewarded-video presenter tracking, the BroadcastRegistrar changes and the AdAdapter callback changes come along with this and are covered by that test.